In PrefixSuffixEditText's constructor, the values read from the styled attributes sit in locals named `string` and `string2`. These names say nothing about which is the prefix and which is the suffix. They should carry meaningful names so the code reads clearly, and behaviour must not change.

Right now the constructor reads styleable index 0 into `string` and index 1 into `string2`. It then passes each to setPrefix or setSuffix, with a missing attribute turning into "", and recycles the TypedArray after both reads. The names are generic, so a reader has to rely on the comment to learn which index is which. The two null checks are also written the opposite way round, one `== null ? "" :` and the other `!= null ? :`. That makes the pair look less parallel than it is. I'll rename the locals to `prefix` and `suffix`.

This is a pure rename. The calls, the fallback to "", and the point where recycle() happens all stay as they are. I'm leaving the asymmetric ternaries alone to keep the change minimal. Related classes such as ShowMessageDialog, PagingLoadStateAdapter and MainFragment get the same kind of renaming. No new test is needed beyond what already checks that prefix and suffix default to "".